The design-system components refer to Compose's mutable state holder by the opaque name o2. This appears in public signatures such as MasterSwitchWithState, which makes them hard to read and call correctly. Those parameters should use the readable Compose state type everywhere, without changing behavior.

Today MasterSwitchWithState takes its state holder typed as o2, imported from androidx.compose.runtime. The doc comment already says it is a state holder: the switch reads its displayed value from it and updates it before onCheckChange runs. The o2 name hides that. Sibling components use the same opaque name, including SwitchWithState, RadioOption, SearchBar, StateUpdateCollector and the drag-state local in ListItemComponents. So the rename has to cover every one of them together, or callers will hit type mismatches. Nearby creation sites also call com.bumptech.glide.d.y0 with d5.a. Those should become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy so the created values match the new type.

In this file it is only the import and the parameter type. The null check and body stay as they are. I'll leave other odd names such as k and l alone to keep the change focused. A test should check that the switch still shows the state's value and writes to it on toggle.